The request packet class has no support for the trade login handshake. There is nowhere to hold what the handshake agrees: the session key, its version, the session number the SM connection's D0 reply returns in field 1208, and the user type. There are also no shared helpers for random bytes, a seconds timestamp, fixed-width GBK text fields, untagged sub-packets, or JSON bodies too long for a short length prefix. The handshake and trade code being written now needs all of this in one place, so packets are built the same way everywhere.

Today the packet class can validate a packet through check, which delegates to isValid. It can nest a sub-packet through attach, which always passes a flag and a tag to addSubPacket, and it can write string arrays. It keeps no state across requests, and it has no way to write text as a fixed number of bytes. String writing is probably limited to a short length prefix, but I still need to look at the existing writers to confirm that. The new login flow needs several things the class lacks. It must forget any earlier key before it starts, then remember the key, version, session number and user type it negotiates. It must produce random bytes and a checksum seed, and it must lay out account text at an exact width.

I am putting the session state in static fields on this class, not in a separate holder. Every caller that builds a trade packet already goes through this class, so it can read the key later without passing it around. Randomness comes from one shared SecureRandom. The timestamp is whole seconds since the epoch, cast to int. For fixed-width text I encode to GBK and use Arrays.copyOf, which cuts long text and zero-pads short text in a single step. Null text is treated as empty.

Other code calls these helpers under more than one name, so I am adding thin aliases: setSessionKey for saveKey, padText for toFixedBytes, and checkResult for check. This avoids changing every caller.

A few edge cases matter. reset clears the key, version and session number before a new handshake. bytesEquals returns false when its first argument is null, even if both arguments are null, so a missing key never compares as equal. writeLongString measures the UTF-8 byte count, not the character count, and writes that count as an int before the bytes. The two-argument addSubPacket passes a tag of 0, and I need to confirm that 0 means "no tag" to the existing three-argument version.

Tests should pin down the following. toFixedBytes returns exactly the requested length when the text is shorter, equal or longer, and multi-byte GBK text is cut at the byte limit. writeLongString produces a four-byte length followed by the matching UTF-8 bytes. reset leaves no key behind. bytesEquals treats null as never equal. randomBytes returns the requested length.